MyVoiceCardActivity imports its voice card config, event bus, bus events and view helpers from one-segment packages (config, eventbus, events, ext). Those packages no longer resolve in the app, so the screen does not compile. It needs to build again against the project's real homes for these classes.

Today MyVoiceCardActivity pulls VoiceCardConfig, EventBusUtil, CloseVoiceCardEvent, VoiceCardChangedEvent and the gone, invisible and runIfValid extensions from bare packages. Those are not part of the project's package layout, so the file breaks. The screen also depends on posts and subscribers agreeing on one event class. The new shared events file in com.welvevia.activity says each event is written once so a post and its subscribers use the same class. CloseVoiceCardEvent and VoiceCardChangedEvent have to come from there, not from a local copy.

I repoint the imports only and leave the activity body alone. I alias EventBus2 as EventBusUtil so the existing register and post calls keep compiling unchanged, which matches what the other screens do. The config and view extensions come from com.welvevia.activity.helpers. I still need to check that gone, invisible and runIfValid there have the receivers and signatures this file calls them with. The check should be that the project compiles, and that a CloseVoiceCardEvent posted elsewhere still reaches this activity's @Subscribe handler.